The onboarding screens' click listeners reach straight into activity internals. They read public fields such as lastPeriodDate, isOnboarding, isChanged and backPressedCallback, and they use a nested reset-calendar task class and a mix of static constant names. This ties every listener to how each activity stores its state. The listeners should go through the activities' accessors so the activities can keep their state private and change it without breaking callers.

In the type 1 branch of ActivityClickListener, the handler for the last-date screen reads `activity.lastPeriodDate` directly. It saves that value to "user_last_period" together with the "user_last_period_is_set" flag and starts MainActivity. After that it queues `PeriodLastDateActivity.ResetCalendarTask` on ioThread. It also pulls `PeriodLastDateActivity.REQUEST_CODE` into an unused local. The sibling listeners all do the same kind of thing: they touch `isOnboarding`, `isChanged` and `backPressedCallback` on the length and cycle activities. Since the activities are moving to accessors, I will switch the call sites over together. That means `getTimeStamp()` here, and `isFirstTime()`, `setResultChanged(true)` and `getBackCallback()` elsewhere, plus the shared `DEFAULT_VALUE` constant. I am not keeping public fields with duplicate getters, because that would leave two ways to reach the same state.

The reset task becomes a top-level ResetCalendarTask in the onboard package, so this file needs the new import. The order of steps has to stay the same. The preferences are written with apply() before MainActivity starts, because MainActivity relies on the saved date and flag. The reset is queued only after the startActivity call. A test should check three things: `getTimeStamp()` ends up in "user_last_period", the flag is true, and the reset runs after MainActivity is launched. The other listeners should still branch on `isFirstTime()` in the same way.